The language screen only gets its "Language" action bar title when it is opened from the settings screen, because that caller sets the title itself. Any other way of reaching it leaves the old title showing. Navigating to the language screen should always set the correct title, wherever the navigation starts.

Right now `navigateToLanguage(MainActivity)` only calls `setupFragment(new LanguageFragment())`. The settings fragment's click listener then sets the title to `R.string.setting__language` through `getSupportActionBar()`. So the title depends on the caller remembering a second step. That belongs with the navigation itself, because the method already takes a `MainActivity` and so has the action bar at hand. I'll move the `setTitle` call into `NavigationController`, add the `R` import there, and reduce the `SettingFragment` listener to a single navigation call.

I'm keeping the title in the controller rather than having `LanguageFragment` set it on attach. Its sibling methods already handle everything for each destination, and I don't want to guess how the fragment behaves on recreation. `getSupportActionBar()` could be null if `MainActivity` ever runs without one, which still needs a look. I'll also update the comment about `SettingFragment`'s entries. A test should call `navigateToLanguage` directly on a set-up `MainActivity` and check that the action bar title equals the language string.